The order-details presenter in the pool flow still calls the view model and pool use case by their old method names: the POS payment result submission and the call made when the payment dialog is confirmed with isLoaded set. Those methods are being renamed across the pool layer, so the presenter no longer lines up with what it calls and will stop building. Bring the presenter in line with the new names. Behaviour must stay the same, and the comments that name these calls must match the code, so that readers are not misled about what runs.

In the payment dialog's confirm handler, the presenter first overwrites bookingId with the shipment id on every confirmation. When a POS terminal returns XML data, it passes the agent's user id, bookingId and that XML to getMyPoolVM().submitPosResponse. In the branch that checks isLoaded, it builds agentId and currentShipmentId and calls myPoolViewModel.myPoolCase.assignShipment directly. The field comment on cardPaymentSelected/isLoaded names assignShipment, and the inline comment at the bookingId assignment names both submitPosResponse and assignShipment.

The view model now exposes depositByPos, with the same userID/shipmentID/posResponse parameters and null checks, in place of submitPosResponse. The other presenter variants now call getAgentHistory where they used to call assignShipment, so the use case method is probably renamed the same way. Until this presenter follows, it refers to names that no longer exist. The fix is a plain rename at both call sites. I leave the arguments, their order and the surrounding control flow untouched. I also update the two comments so they name depositByPos and getAgentHistory. I will not add shims under the old names, because that would keep two vocabularies alive in the pool layer.

One thing I keep an eye on: the direct myPoolCase.getAgentHistory call here passes the agent id first and the shipment id second. The other presenter's getMyPoolVM().getAgentHistory call passes the shipment id first. Renaming does not change either order. I still need to check the use case's parameter order to confirm that both call paths reach it the way they should. The other MyPoolViewModel renames, such as requestShipmentOtp, cancelShipmentByAgent and depositBySoftPos, do not touch this file's lines. Any other call sites across the project still need a search.

A test should confirm behaviour is unchanged. On confirmation with XML data present, depositByPos should receive the agent's user id, the freshly set bookingId and the XML. With isLoaded true, the use case's getAgentHistory should receive the agent id and that same bookingId. The card-payment branch should still run afterwards as before.